The data-binding classes in the app's databinding package still build on the old support-library data binding types. The project is moving to AndroidX, so these bindings need to resolve against the AndroidX data binding runtime. Otherwise the binding layer stays split across two runtimes and fails to link.

ItemHomeAdBinding is the abstract base binding for item_home_ad. It declares no variables and exposes the root LinearLayout as adContainer. It imports DataBindingUtil and ViewDataBinding from android.databinding, and it extends android.databinding.ViewDataBinding by fully qualified name. Once the build depends on the AndroidX data binding artifacts, those old types are probably no longer on the classpath, or they clash with the androidx ones that generated code expects. That makes the superclass and helper references wrong. The fix is to move both imports to androidx.databinding. The extends clause also needs its fully qualified name updated, because changing the imports alone would leave the superclass pointing at the old package.

The other binding classes in this package and in the baselibrary module get the same two import swaps. In several of them the Bindable and DataBindingComponent imports, and the android.support widget and annotation imports, still point at the old packages. Those probably need their own migration pass, and I should check them before calling the move complete. For testing, the project should compile, and inflating item_home_ad through these bindings should still expose adContainer.